Several Robolectric test classes each carry their own copy of the same helpers. These include reading the name texts out of a RecyclerView, finding a row by its name, generating an MP3 with ffmpeg, and building a small song library. I want one shared helper that all of them use, so list-reading and library setup behave the same everywhere and the duplicates go away.

RecordingTest has a private names(RecyclerView) that loops over getChildCount(), casts tv_my_music_name to TextView and collects the texts. AlbumsTest, MidiToPianoTest and Bundles have their own near-identical loops. MidiToPianoTest's row throws an AssertionError when the name is missing. Bundles' row scrolls through the adapter positions and returns null. Library holds static song and import helpers. I am folding all of this into one MusicHelper. It has static column(list, id) and row(list, id, name) that take the text view id, because the download list uses tv_download_name rather than tv_my_music_name. Instance methods bound to host and main cover importAll and pull.

In this file, names becomes a single call to MusicHelper.column, and the TextView and ArrayList imports go. The thing to settle is the miss case of the shared row. Bundles documents its row as "scrolled into view, or null", and its caller probably relies on the null. MidiToPianoTest used to get an AssertionError. That difference needs a look. The existing tests should still pass unchanged as the check.